The certificate email task talks to the server and reports failures through calls whose names are unclear: single-letter classes and methods such as `e0`, `h0`, `x.a().a(...).c()`, `e_2.d` and `b0.a(...)`. Nobody can tell from reading it what the HTTP request or the error report does. This makes the code hard to review and maintain, and probably ties it to something other than the libraries' ordinary published interfaces. I want it written against the normal, readable OkHttp and Bugsnag APIs. Behaviour must not change: the same form fields, the same status-code handling and the same error reports with the same metadata.

Right now `doInBackground` works in a few steps. It builds a form body through a builder on `x`, adding `tableType`, `tablePKID`, `contactId`, `fromAddress`, `toAddresses`, `ccAddress`, `body`, `subject` and `attachments`, and finishes it with `.c()`. It gets a client typed `e0` from `OkHttpClientCertificate`. It makes an `h0` request with `.k(url)`, `.g(body)` and `.b()`, runs it, and reads the `j0` result through `e0()` and `G()`. Failures go to `e_2.d`, and a second report goes through `e_2.e` with a `b0` holding metadata that is filled by `.a(tab, key, value)`. The names tell a reader nothing. From how they are used, they line up closely with OkHttp's form builder, request builder and response, and with Bugsnag's notify and metadata tabs.

The problem is only readability and which API the code depends on. The logic is fine. So I plan a direct one-to-one renaming to the public API, not a rewrite. The mapping follows from how each call is used. `x` becomes `FormBody` and its builder uses `add`/`build`. `h0` becomes `Request.Builder` with `url`/`post`/`build`. `j0` becomes `Response` with `isSuccessful()` and `code()`. `e0` becomes `OkHttpClient`. `b0` becomes `MetaData` with `addToTab`. The two `e_2` calls become the two `Bugsnag.notify` overloads, one with only the exception and one with severity and metadata. I could also tidy the status-code block, because its two branches do the same thing and only 500 sets `servererror`. But that would mix a behaviour question into a mechanical change, so I leave the structure as it is and only rename.

There are some edge cases to keep as they are. A failed call reports to Bugsnag at INFO and leaves `servererror` false. The "response code" tab is added only when `sendemailresponse` is non-null. The outer catch reports `certificate_lookup_id` in place of `server_url` and returns null. `addToTab` has to accept the int from `code()` and whatever type `certificate_lookup_id` has. I expect an Object-valued overload, but I should confirm it against the Bugsnag version we use. The other branch, where `requestBody` is never assigned in the visible code, still needs a look. `post` will not accept a null body, so I need to know whether that path can reach the request.

This can't be limited to one file. The same opaque names appear wherever we use OkHttp: `SendToCustomerOptionViewFragment` and `LoginFragment`, for example, build form bodies and requests the same way. Other files use obscure names for other libraries too, such as the loader callbacks, the bus registration, the fragment transaction and the dialog classes. All of these have to move together, or imports will resolve against different types. `OkHttpClientCertificate.getHttpClient()` must return a real `OkHttpClient`, and the build dependencies must expose the public packages `okhttp3` and `com.bugsnag.android`.

The imports change to match: `okhttp3.OkHttpClient`, `Request`, `Response`, `FormBody`, and `com.bugsnag.android.MetaData` and `Bugsnag`. `Severity` and the rest stay. I keep the comments. I also check that no leftover single-letter call remains anywhere in the file.

For testing, the file first has to compile against the public libraries. After that, I point the task at a mock server and check three cases. A 200 response leaves `servererror` false. A 500 response sets it. A thrown exception during execute leads to two Bugsnag notifications, the second at INFO with the user tab entries. The test should also confirm that the posted form contains exactly the nine fields, with `body` ending in a newline.